On the news headings screen, tapping a headline does nothing. The list of headings loads and shows, but the user can never open a story to read its full content. Tapping any heading should open that news item with its heading and content.

The activity already implements AdapterView.OnItemClickListener, and its item-click method builds intentNewscontent. It puts the selected row's "heading" and "content" from listNews into that intent as extras. Two things are missing, though. The method never calls startActivity, and nothing ever registers the activity as the ListView's listener. So the handler is dead code twice over. The fix is to call startActivity(intentNewscontent) at the end of the handler.

The listener has to be registered in latestNews's post-execute branch, right where the adapter is set on listvwnewsheading. That is the only place the ListView is fetched, and doing it there means clicks only work once data exists. In the else branch there is no list to tap, so only the toast shows. The test should click a row and check that the next activity's intent carries the expected "heading" extra. The existing content-screen check should keep passing.